In the followers analysis screen, the local flag that decides whether each follower category shows a real count or a placeholder is named `isOpen`. It actually holds the user's stored VIP state, so the name misleads anyone reading or changing the row setup. It reads as though it concerned a panel or feature being open. I want the name to say what the value is, matching the cleanup going on across the other analysis screens. Nothing the user sees should change: same counts, same placeholders, same change badges.

Right now the row setup reads a boolean stored under "is_vip" into a local called `isOpen`. It then repeats the same branch for items 1 through 5 and 7 through 9. When the flag is false, the row's `num` is -1. When it is true, `num` comes from the matching field on `HomeFragment.getInfo()`, such as `most_valued_follower_num` or `twitter_follower_num`. Each row's `changeNum` is set from `DetailEvents.counters` whether or not the flag is set. Nothing about "open" appears in any of this. The value is the VIP state, and every `if (!isOpen)` makes the reader map one name onto another concept.

I'm renaming the local to `isVip` at its declaration and at every branch that uses it. I'm not refactoring the repeated blocks into a loop or a table, even though the repetition invites it. This pass is about naming only, and I want the control flow to stay identical so it can be checked line by line. The other analysis screens are getting the same treatment. The about-me screen uses the identical pattern, and I'm renaming it there too so the two read the same. Elsewhere it's similar scope: clearer parameter and local names and dropping an unused list. None of it alters behaviour.

Because this is a pure rename, the edge cases keep their current handling. The -1 placeholder still goes into `num` for non-VIP rows, and the `!!` reads still throw if the info or a field is null. I'm not touching either here; that's a separate question worth a look later. The compiler will catch any use I miss. A test, if added, should check the existing mapping: for each stored state, every listed row gets the expected `num` and the `changeNum` from its counter index.